When a user leaves the ValdaRix sign sheet by tapping the home arrow, the sheet's page render thread keeps running in the background, waiting for work that never comes. It should stop once the sheet is left, so that abandoned sheets do not leave threads behind.

After the sheet opens, the content view's pageRenderer (a DJContentView.PageRenderThread) finishes its startup work and sits in WAITING for more pages to render. Leaving through android.R.id.home closes the activity, but probably nothing tells the renderer to quit, so it stays blocked and alive. The fix probably belongs where the content view or approval fragment is torn down: signal the render thread to stop and wake it from its wait, so it ends whether it is idle or busy. I would tie this to the view's own teardown rather than only the home handler, because back presses and finish() should stop it too. Doing it there still needs a look.

The test opens the sheet and waits until the renderer reports WAITING, so it is truly idle and not still mid-render. It then clicks the home item and checks that isAlive() is false right away. That assertion only holds if teardown joins the thread or the thread exits synchronously. I need to check which one the stop path gives.